The PointsState type can be read back with its safe-parcel creator (points as field 2, flags as field 3), but its writeToParcel cannot produce that layout with the existing writer helpers. It needs to open and close an object header, write an array of PointF, and write a fixed-size int field, so that state round-trips through a Parcel.

The writer today offers writeBundle, which delegates to SafeParcelWriter, plus beginHeader and finishHeader, which the object support I need would wrap. The reader side already expects an object header validated by validateObjectHeader, field 2 read with createTypedArray against PointF.CREATOR, field 3 read with readInt, and unknown fields skipped. So the writer needs matching pieces: a way to begin an object (the comment notes id 20293 for a safe parcelable) and record where its data starts, a way to fill in the size afterwards, a typed array writer, and a raw field header for fixed-size values such as the int flags.

For the typed array I delegate to SafeParcelWriter.writeTypedArray with writeNull false, as writeBundle does, so a null points array writes nothing and the reader keeps its null default. For writeHeader I follow the safe-parcel encoding: the size goes in the high 16 bits when it is below 0xFFFF, and a size of 0xFFFF or more uses the 0xFFFF marker followed by a separate size int. 0xFFFF itself must take the long form because it is the marker. A test should round-trip a PointsState with several points and non-zero flags, one with null points, and check that the short and long header forms both read back through readHeader.